The child process that drives the gallery and window tests has no way to exercise the new window arrangement of the construction perspective, or the import of a flat measurement file. The four construction layouts, maximizing and restoring the 3D view, and resetting the windows can only be checked by hand. So can the question of which room objects a measurement file produces. I want jobs the tests can start that report where the floor plan, 3D view, properties and palette frames end up. A second job should report what an imported measurement file yields or which error it raises.

The child runs one job per process and picks it from a chain of `job.equals(...)` branches. Each branch triggers actions through `perform(SomeAction.class)`, catches dialogs with `DialogClicker` or `answer(...)`, and hands values back through `result(key, value)`. The palette and properties jobs already work this way. There is no branch for layouts or for importing measurement files, so I add two jobs, "layouts" and "importFlat", in the same style.

For "layouts", the layout actions are inner classes `Layout1` to `Layout4` of `ChangeConstructionLayoutAction`. I loop from 1 to 4 and load each with `Class.forName` using the `$LayoutN` binary name, which is shorter than four near-identical blocks. I fetch the instance with `SystemAction.get` and call `performAction` on the event thread with `invokeAndWait`, casting to `CallableSystemAction`. After each one I record the window places. I then report whether the menus at indices 4 and 7 of the main frame's menu bar are visible. These are probably the room menus, which show only in the construction perspective, but I still need to check the index order against the menu folder. Next I toggle `Maximize3DViewAction` twice. Each time I record the places and the action's name from `BaseAction.get`, because the name probably switches between maximize and restore. Finally I run `ResetWindowSystemAction` and record the places once more.

The places come from a helper, `places()`. On the event thread it walks `client.getRoomWindows()`, takes each top component's window ancestor bounds, and translates them by minus the main frame's x and y. Each entry becomes "x y width height". Reading bounds relative to the main frame keeps the numbers stable wherever the frame sits. The job's comment records that the main frame is 1000 by 600 at 0, 0, which keeps the expected values readable. Reading real frame bounds is a better check than asking the window system for its mode names, because a layout that names modes correctly but sizes them wrongly would still pass a mode check.

For "importFlat", the argument is the measurement file. `ImportOptiAufmassAction` opens a file chooser, so I register an answer for the "Open" dialog. It finds the `JFileChooser`, selects the file with `getAbsoluteFile()` so a relative test path resolves, and approves. A `DialogClicker` on "Error" with count 1 catches a failed import. After the action I list the simple class names of `client.viewer.objects` and report them along with the error messages. This lets one job cover both a good file and a broken one.

Edge cases: if no error dialog appears, the messages simply come back empty, so the job must not rely on one appearing. The frame bounds are only meaningful once layout has settled, which is why the reads go through `invokeAndWait`. I need `ArrayList`, `List`, `SystemAction`, `CallableSystemAction`, `BaseAction` and the three new action classes imported. The actions themselves, `getRoomWindows` and the mode handling live elsewhere and have to exist for this to compile.

A test should check that each layout gives distinct, expected places for the four windows. It should check that the two menus report visible in construction, and that maximize enlarges the 3D view's frame while restore brings back the previous places. The name should differ between the two states, and reset should return a known arrangement. For import, a valid flat file should yield the expected object types with no error, and an unreadable file should produce an error message and no new objects.